The rupiah, date and time formatting helpers are split across differently named utility classes. Some callers reach them through AppUtil and others through AppHelper. Callers such as the variant form refresh should use the single consolidated utility class, so that formatting comes from one place.

Right now VariantFormRefreshTask imports Util.AppUtil and calls AppUtil.formatLongAsRupiah to fill etPrice from the product variant's price, boxed to a Long. The same helpers are also reached through Util.AppHelper in other runnables, so the one set of formatting calls ends up under two class names. The consolidated class is DateUtils. It carries formatLongAsRupiah, formatDateOnly, formatTime, showToast and the bitmap helpers. Here I only swap the import and the one call site. I don't add a wrapper or a forwarding alias, because an alias would leave the duplication in place.

The behaviour should stay exactly the same. The isAdded guard and the name assignment are untouched. The other tasks, such as PromoFixedPriceFormTask, UiActionRunnable2 and FragmentTaskRunner, move over in the same pass. A test should check that etPrice still shows the rupiah-formatted price for a loaded variant.